The SVG shape converter is out of step with the rest of the SVG import. It still expects the old length parser in its constructor. It still receives rounded-rectangle corner pieces as a separate segment-list type, and it still calls enumerable and transform helpers by their old names. The surrounding geometry, length and transform code has moved to a single path-figure model, so this converter blocks the import from building. Please bring it in line while keeping the geometry it produces unchanged: polygons, smooth and quadratic path commands, rounded rectangles, and transform attributes. Cover this behaviour with tests.

Today `SvgShapeConverter` takes a `LengthParser` and a `GlyphWriter` in its constructor. For rounded rectangles it asks `BezierMatrices` for four `SegmentList` pieces through `bezierA` to `bezierD`. It copies each segment into the figure `g` with `getCount`/`getSegment`, then closes the figure. If the element has a `transform` attribute, it hands the figure to `transformHelper.writeFigureGlyph`. In `buildSegments` it builds its lists of smooth command codes, {9, 10, 11, 12} and {13, 14, 15, 16}, through `ArrayUtil.asEnumerable`. None of this logic is wrong. The trouble is that the names and types it depends on no longer match what the rest of the SVG and geometry code offers.

The geometry package now centres on `PathFigure`, which holds `FigureSegment`s and an open/closed flag, with `PathShape` holding figures. A separate segment-list type adds nothing beside that. So the corner pieces should come back as `PathFigure`s. `PathFigure` has the same `getCount()` and `getSegment(int)` pair, so the four copy loops keep their bodies and only the declared type changes. `BezierMatrices.bezierA` to `bezierD` probably need their return type changed to match, and that still needs a look. I would rather adapt the converter than keep a shim type alive, because a second list type invites the two to drift apart.

For lengths, the converter should take a `LengthResolver`, which the other SVG pieces such as `TransformParser` already build on. It stores it in the same field as before, so only the field type and the constructor signature change. Every place that constructs `SvgShapeConverter` has to pass the resolver; I still need to find and update those callers. The imports of `SegmentList` and `LengthParser` go away with this.

The transform call becomes `writeGlyph`, which accepts a `PathFigure` directly. It is still guarded by `containsKey("transform")`, so an element without the attribute leaves the figure's transform null. One subtlety is that a figure can redirect its transform to another figure, so `writeGlyph` must set the transform on that target and leave the source untouched. I am not changing that logic here, but it is worth a test because the converter relies on it. The enumerable helper is now `ArrayUtil.toEnumerable`; the boxed code arrays and what they mean stay the same.

Since this is meant to leave behaviour unchanged, tests should fix the geometry in place:
- **Polygon:** a polygon's point list ends by repeating its first point.
- **Smooth cubic:** a smooth cubic (code 11) reflects the previous command's second control point about the current point. For example, a previous control point of (3, 4) with the pen at (5, 6) gives a first control point of (7, 8).
- **Quadratic:** a quadratic (code 13) turns into the equivalent cubic, with control points at two-thirds along toward the quadratic control point.
- **Rounded rectangle:** a 100×50 rectangle with rx = ry = 10 comes out closed. Its first piece runs from (0, 5) to (5, 0), the next piece's control point sits at (95, 0), and it has no transform.
- **Transform attribute:** "translate(10 5) scale(2)" on a rectangle maps (1, 1) to (12, 7).

A separate test should confirm that the arc converter splits arcs into pieces of at most a quarter turn. It should also check that a zero radius falls back to a straight line.

The edge cases to keep an eye on are few. When the previous command is not a cubic or quadratic, smooth commands must fall back to the current point. Corner radii go in as the same pair for both arguments, and the pieces are appended in the order top, right, bottom, left, as the existing comment says. Because `PathFigure.getCount` reads from its own list, looping over it while appending to `g` is fine, since `g` is a different figure.